The comment detail screen no longer matches its contract. The contract's Presenter interface now declares the detail screen's operations under new names and parameter lists: loading the replies to one comment, liking the comment, liking a reply, deleting a reply, and replying either to the comment or to a single reply. The activity still calls the old presenter methods, so it no longer lines up with the presenter. Every user action on the screen should reach the matching presenter operation again, with the arguments it expects. The screen's visible behaviour should stay the same.

The activity drives everything through `presenter`, and each call is guarded by a null check. The header like and unlike both call `likeComment(comment.getId())` and then update `isZan` and `zanCount` locally without waiting for a result. The adapter's like listener calls `likeReply(id, position)`, `loadComments` calls `getReplyList`, and the delete confirmation calls `deleteReply(Integer.parseInt(replyId), clickedPosition)`. Sending a reply calls `replyComment` or `replyToReply`, depending on whether `replyUserId` is empty. The contract's Presenter used to declare nothing, so none of these names were checked against it. Now it declares `loadReplies`, `likeComment(int, int)`, `deleteComment(int, int)`, `deleteReply(int)`, `loadReplyItem(int, String)` and `publishReply(int, int, String, String)`.

I map each call site by what it does and by its arity. The header toggle sends one int with no position, so it goes to `deleteReply(int)`. That is the only single-int operation, and the view's `onDeleteReplySuccess` is documented as "回复 点赞". The name reads oddly for a like, so I update the inline comment to say what it now calls. A reply like carries a position, so it becomes `likeComment(id, position)`. Deleting a row becomes `deleteComment(id, position)`, which pairs with `onDeleteSuccess(int position)`. Replying to the comment becomes `loadReplyItem(commentId, text)`, and replying to a reply becomes `publishReply(commentId, replyTargetId, replyUserId, text)`. I don't rename the contract back to the old names, because the presenter is already moving to the new ones.

A few things stay as they are. The optimistic local state change still happens in both toggle branches. The parse of `replyId` still relies on it having been built with `String.valueOf` from an int id. The delete position is still read when the confirmation is accepted. One thing needs a look: `loadReplies` is declared as `(sortType, commentId, page, size)`, but the call passes `comment.getId()` first and `sortType` second. Both are ints, so the compiler won't catch a swap, and I should check which order the API really expects before I rely on it.

A test should pin down, for each action, which presenter method is called and with which arguments. It should cover the header like and unlike, a reply like with its position, delete with the position at confirmation, both reply paths chosen by whether `replyUserId` is empty, and the argument order used when loading a page of replies.